Every place that builds a Swing component through IBISComponentFactory and then chains withName(...) has to cast the result back to the concrete type: IBISJCheckBox, IBISImageButton, IBISJSplitPane, IBISJTextField, IBISJTabbedPane, or a generically typed IBISJComboBox. These casts clutter the UI code. For the generic combo boxes they are unchecked, so the compiler cannot catch a wrong element type. The factory plus withName chain should give back the concrete, correctly parameterised component, so callers read cleanly and mistakes show up at compile time. Component names and behaviour must not change.

In AbstractAssignmentPanel the constructor creates two selector combo boxes. It calls IBISComponentFactory with an explicit type witness, such as SourceOrTargetTypeComboBoxItem<AssignmentSourcePanel>, then calls withName("SourceTypeSelector"), and then casts the result back to IBISJComboBox of that same item type. The main horizontal split pane, the two "ignore" checkboxes in the source bottom panel, and the button returned by createNewVariableButton all follow the same create, name, cast pattern. The cast is there only because withName hands back a less specific type than the factory method produced, so the compiler loses the concrete class.

The root cause is probably in how withName is declared. It is most likely on an interface the IBIS components share, and it probably returns that interface type instead of the implementing type. If withName returns the component's own type, the casts become redundant, and that holds for the generic combo box too. I still need to check how the factory and the components declare it, because these call sites depend on that. Once the chain keeps its static type, every one of these casts can go. The type witness on createComboBox then carries the generic parameter through to the field, with no unchecked conversion.

One alternative is to leave the casts and suppress warnings. That keeps an unchecked cast on the combo boxes, and the noise stays at every call site. Another is a typed helper per component kind, which duplicates what the factory already does. Fixing the return type once and deleting the casts everywhere is smaller and gives stronger guarantees. It touches many files, including SelectUserTaskImplementationPane, ChooseWorkflowComponent, WSDLDefinitionPanel, EditResourceSettingsDialog and IntermediateEventSettingsPane. Each has the same pattern for checkboxes, text fields, image buttons, tabbed panes and combo boxes.

For the combo boxes I keep the explicit type witness on createComboBox. Without it, inference has only the declared variable type to go on, and that inference does not reach through the chained withName call. The witness pins the item type before withName runs. The image-button overloads also matter: some take only an icon, one takes an icon and a tooltip, and others take an icon, a tooltip and an ActionListener. All of them need to produce IBISImageButton so the casts can go. Any casts that are not simply redundant after this, such as a raw-typed combo box or a text area cast to JTextComponent, need a separate look before I touch them.

Behaviour should stay exactly the same. The objects created are the same classes, the names passed to withName are unchanged, and the listeners, tooltips and setResizeWeight(0.5d) calls that follow all run as before. Removing a redundant cast cannot change behaviour. So the main risk is compile-time: a call site that depended on the cast to narrow a type the factory does not actually return. The compiler will flag any such place.

Compiling cleanly, with no new unchecked warnings, is the main check. A test should also pin down that the components still carry their names, because UI tests probably look them up that way. For example, it can build the panel and assert that the source and target selectors report "SourceTypeSelector" and "TargetTypeSelector". It should check that the split pane is named "Main" and the new-variable button "NewVariable". It should also check that the two checkboxes are named "IgnoreMissingFromData" and "IgnoreUninitializedSourceVariable", with the expected component types.